The node info fragment, and several sibling fragments such as the change-privacy and pick-free screens, cast their controller to its concrete controller type at nearly every use. The fragment already declares that type as its generic parameter, so the casts add nothing. They clutter the code, hide what the generics promise, and would silently go stale if a fragment's controller type ever changed. Each fragment should use its controller directly through the declared type, with no change in behaviour. The same applies to the active GL activity's configuration where its type is already known.

Today NodeInfoFragment extends AutoControllerFragment parameterised on NodeInfoController, yet almost every method that touches this.controller first casts it to NodeInfoController. This happens in updateAnimationParams when reading animParams and currentNode, in the item binding that calls a_2.Q, in J when saving state, in the appear-animation callback, in resetRegistry, in performAnimation, in the view initialisation path, and in initializeViewPager when logging currentIndex. The casts repeat a type the class declaration already fixes. The sibling fragments (ChangePrivacyForbiddenFragment, PickFreeFragment, ChangePrivacyCongratsFragment, ChangePrivacyMoveFragment) do the same with their own controller types through ControlledFragment, so this is a pattern across the codebase and not a quirk of one file.

The root cause is probably that the controller field in the base classes is declared with the type variable. If so, this.controller already has the static type NodeInfoController inside this fragment, and every explicit cast is redundant. I want to drop the casts so the generic parameter carries the type. Then a future change of controller type shows up as a compile error at each use instead of sitting behind a cast. I'll confirm that the field really is typed by the type parameter in both AutoControllerFragment and ControlledFragment before relying on it. If either declares it as a raw or base controller type, the casts are load-bearing and removing them would not compile.

There is one cast that is not about the controller. The GL activity's config is read as (GlActivityConfig)((GLActivity)currentActivity).config. Removing the outer cast needs the config field on GLActivity to be declared as GlActivityConfig, perhaps through its own generic parameter. That needs a look. The inner cast to GLActivity has to stay, because SessionManager.instance.currentActivity is a BaseFragmentActivity. The config null check and the paused reset stay as they are.

I'm not going to add a typed accessor like a controller() method, or keep local variables only to hold casted values. The existing locals (nodeController, reader, current, updated) can keep their NodeInfoController declarations with the cast simply dropped, which keeps the edit minimal. The odd statement that only calls getClass() on the controller stays too. It works as a null check and I don't want to change its effect. Its target just loses the cast.

On behaviour, erasure means the compiler still inserts a checkcast where a value of the type variable is used as NodeInfoController. A controller of the wrong runtime type would therefore still fail with a ClassCastException, just from a compiler-generated check. Null handling is unchanged: the this.controller != null guards in updateAnimationParams and J are untouched. The paths that dereference without a guard, such as resetRegistry and performAnimation, behave exactly as before. The same holds for the sibling fragments, including the static ChangePrivacyMoveFragment.applyPrivacy, which reads fragment.controller.node and fragment.controller.space.

Since this is a pure refactor, the main check is that the whole project compiles with no new unchecked warnings. The existing behaviour also needs to hold: the saved-state bundle from J, the initial index and pager setup, the read-recommended pearl send, and the "null animParams for fragment" log line still carrying the controller's tag. A test that opens the node info screen with one page and then with several pages would pin down the navigation visibility. Restoring from a saved bundle would confirm the state round-trip is unaffected.